The message views no longer build or run against the rest of the app. The demo poll voters still point at the old demo user names. The file row still reads the old downloads object and an old field of the ready state. The shared pieces the views call are missing: the poll voters sheet, the file url state, the message picture and the video play badge.

The views should work again. Demo polls should show the current demo users. File rows should resolve their url and any downloaded copy and show download progress. Polls should show who voted, with loading and error states.

Today the poll branch in demo mode builds its voter list from DemoData.firstUser through sixthUser. The demo data now exposes named users instead, so I map them to userKsu, userMax, userAnya, userSergey, userLena and userDima. I keep the same six slots in the same order so the round-robin over options hands out voters as before. A test should pin that order, because reordering would change who appears under each option in demo mode.

The file row has the same kind of drift. It takes localPath from ready.localPath, but a Ready state from the signed-url cache only carries the url to load, so I read ready.url. It collects FileDownloads.refreshTick and FileDownloads.progress; the downloader now offers FileDownloader.progressState and downloadsState, so those feed the refresh key and the progress map. The comment above the launched effect still mentions refreshTick. That is harmless but worth tidying later. The click handler's constructor expects the scope as W6.c_2. That type name is unclear to me, but the constructor needs it, so I cast there rather than change the handler.

The effect that looks for an already-downloaded copy is currently a generic ComposeLambdaDispatcher, which does not say what it does. I'd rather give it a dedicated Function2. It holds context, url and openedUri, switches to Dispatchers.IO, and puts the cached uri into openedUri. The lookup goes through FetchStickersSuspend, which probably wraps FileDownloader.getCachedUri; I should confirm that before relying on it. A null url must short-circuit to null instead of calling the lookup. The effect is keyed on url and the refresh value, so a finished download re-runs it and picks up the new copy.

The shared views go in one nested holder next to the callers, because only this file uses them. The poll voters sheet remembers a state keyed on chatId, messageId and preview. When a preview is given, as in demo mode, it shows that directly and never fetches. Otherwise a launched effect on IO loads voters through PollVotersFetcher and stores either the result or the caught exception in that same state. Rendering then branches on type. PollVoters shows "Голосов: " with the total, then each option with its count and voters, adding " @" plus the username only when there is one, and marking the option matching selectedOptionId. A Throwable shows "Не удалось загрузить голоса". Anything else shows a progress leaf. A "Закрыть" button calls onDismiss.

rememberFileState asks the app's SignedUrlCache to resolve the url. It defaults a null kind to ImageKind.ORIGINAL, and it reads the cache's updates flow so the composable recomposes whenever a link gets signed; without that read a pending url would never turn Ready on screen. MediaImage builds on it. It shows an Image node once the state is Ready and a placeholder before. It adds the description only when non-null and wires onClick only when it really is a Function0. PlayBadge is just a labelled node with "Воспроизвести".

Tests should check these things. A preview suppresses the fetch. A failed fetch leaves the error text, not a spinner. Voter rows format names with and without usernames. The selected option is marked. The file row's openedUri stays null for a null url, and the row re-queries after the downloader's progress state changes. Callers elsewhere that used FileDownloads also need a look, since they will likely break the same way.